The view binding classes look up child views through `R.ViewIds.*`. The project's resource ids live under the standard `R.id` class, so these bindings probably fail to compile. The ids need to resolve to the ones the layouts actually declare, so binding works again.

Right now `bind` in the cancellation notice binding sets `id` from `R.ViewIds.agreement_notice`, `R.ViewIds.state_switch_layout` and `R.ViewIds.web_view`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I'm not sure what `ViewIds` refers to. Android view ids come from `R.id`, and the layout ids here (`agreement_notice`, `state_switch_layout`, `web_view`) are plain resource ids. The other binding classes use the same wrong accessor, so the fix is a straight rename to `R.id` in each, and in the comment in the monthly PDF binding that mentions `R.ViewIds.stateSwitchLayout`.

I'm only changing the class qualifier, not the id names. The snake_case `state_switch_layout` has to stay as it is even though the field is `stateSwitchLayout`. The lookup order and the first-missing-id reporting also stay the same. I should search the rest of the project for any leftover `ViewIds` references. A test should show that binding resolves every view, and that a missing one still reports its own id.